When a second request goes out for the same URL, the earlier request's reply should be dropped. Today it can still reach its callback if it had already been read and queued for the main thread before the second request started. Superseded replies must never arrive.

As I read it, HTTPCaller drops an earlier request for a URL when a new one for that URL starts, probably by cancelling the in-flight call. That covers only a reply still on the network. If the worker thread has already read the body and posted the callback to the main looper, cancelling does nothing, and the stale result runs later. The window is small but real in the app, where the main thread can be busy.

I want the check to happen at delivery time: the posted runnable asks whether its request is still the latest one for its URL before calling back. Removing posted runnables from the handler would mean keeping each one around, and it would still race with a post that is about to happen. The delivery-time check covers both cases. Requests for other URLs must not be affected, and the second request must still get its reply. The test waits until the server has seen the first request and sleeps so the first reply is queued on the paused main looper. It then issues the second request, waits for it, idles the looper, and checks that the first callback never ran.